Every test in HomeLoadTest starts the same way. It builds MainActivity with the signed-in intent, finds the NavHostFragment, waits until the home page is the primary navigation fragment, and then casts it. Five tests repeat those four lines word for word. That makes the tests harder to read, and any change to how the home page is reached would have to be made in every copy. I want the tests to reach the home page through one shared step, with the assertions left exactly as they are.

Each test in HomeLoadTest is built by withStandInApp, which gives it a server and an IntroActivity. Each one then builds MainActivity from signIn(server, intro), calls setup() and get(), and finds nav_main_host in the support fragment manager as a NavHostFragment. It waits with idleUntil until the child fragment manager's primaryNavigationFragment is a HomeFragment, then reads that fragment again and casts it. These steps appear unchanged in all five tests, and in four of them they are the whole preamble. The duplication is the problem to fix. The behaviour is fine as it is.

Some tests use the MainActivity afterwards and some do not. The header-button, best-menu and gift-card tests keep main so they can check which screen opens. The load test and the gift-card colour test use only the home fragment. A helper therefore has to give back both. I plan a private openHome(server, intro) that returns a Pair<MainActivity, HomeFragment>. Callers can destructure it as val (main, home), or as val (_, home) when main is not needed, so no test gets an unused local.

One alternative is a helper that returns only the HomeFragment and lets tests reach the activity through home.requireActivity(). That adds a cast at every call site and makes the dependency less obvious. Another is a setup method annotated with @Before. That does not fit, because the server and intro exist only inside the withStandInApp lambda. The last test also seeds server data, the gift card rows, before it opens the app, so the opening step must stay a call the test makes itself, after its own setup. A plain function that takes the server and intro handles both cases.

The parameters need their types: TlvStandInServer for the server and IntroActivity for intro, the same types withStandInApp already supplies. The helper has to keep the exact order of the inline code: build, look up the host, wait, then read primaryNavigationFragment. The wait must finish before the cast, or the cast could fail while navigation is still settling. I will return main to host.childFragmentManager.primaryNavigationFragment as HomeFragment. The cast binds tighter than the infix to, so the pair gets the HomeFragment type it needs. After this, the imports of Robolectric, NavHostFragment and MainActivity are still used by the helper, so they stay.

The same kind of cleanup is going on in the history tests. There, the fragment-adding and duration-setting steps are being pulled into a shared showOrders function. Keeping this helper private to HomeLoadTest is enough, because no other test file needs to open the home page. If one does later, it can be moved to file level.

No new test is needed, since the behaviour does not change. The existing five tests are the check. Each should still reach a HomeFragment and pass its assertions unchanged: the simple orders and banners, the header buttons opening their screens, the best menus opening menu detail, the gift cards opening the gift screen, and the card ids [1, 2] with their backgrounds. If any of them breaks, the helper has changed the ordering or the waiting somewhere.